Requesting an SMS code or logging in sometimes does not reach the server. A cached reply from an earlier call comes back instead, so a user can get no new code or can be logged in with a previous account. Code requests and logins must always go to the network and return that call's own response. Other cache-wrapped calls that send one-off requests probably have the same problem.

LoginModel sends both getPhoneCode and doLogin through the LoginCache provider. It then unwraps the Reply with flatMap, so callers never learn where the data came from. The provider methods carry @LifeCache(duration = 0, timeUnit = MINUTES). That was meant to keep nothing, but a lifetime of 0 never expires. The PhoneBean body is also not a cache key. So once one reply is stored, later calls with a different phone or different credentials can get the old response back.

Changing the duration to a small positive value would still serve stale data inside that window. Keying by the body would still repeat a login or code request with the same body. Neither suits calls that must act on the server every time. I will add an EvictProvider parameter to both LoginCache methods and pass new EvictProvider(true) from LoginModel. This keeps the existing Reply pipeline and forces a network fetch on every call. The same fix is needed in BindPhoneCache, MyCache, AddBillCache, PustSetCache and ChoosePlatformCache and their callers, and every caller of the new signatures has to be updated. A test should pin down that two doLogin calls with different bodies each reach the network and return the second call's response.